RefreshStatusTask no longer matches the current DataLoader API. The loader now takes its arguments in a different shape and runs directly as the coroutine block. The task should be updated so it still refreshes status off the main thread and marks loadedState only after a successful load.

Right now invoke() switches to Dispatchers.IO, builds a DataLoader with context, sourceId and the five MutableStates, and calls invoke() on it inside the lambda. The loader now seems to need a nullable second argument. Each state has to go through the v0.d_2.state wrapper, whose name is unclear. The loader instance itself is meant to be handed to withContext as the block. The sibling tasks (LoadFormTask, SaveMedicineRecordJob, SaveCheckRecordJob) are moving to the same pattern, so I'll follow it here instead of keeping a lambda that calls invoke() on an object built another way.

Passing the loader as the block means casting it to suspend CoroutineScope.() -> Any?. The cast is unchecked, so I'll suppress that warning locally. I'll pass null for the new second parameter, which is probably its neutral value, though that still needs a check. loadedState.value = true has to stay after withContext, so a thrown load leaves it unchanged and the exception still reaches the caller. A test should pin down three things: the load runs on IO, loadedState becomes true after a normal return, and it stays unchanged when the loader throws.